The business sale screen crashes when the user taps navigation or opens the merchant's description page before a merchant has been loaded, or when the merchant has no address list. These taps should do nothing in those cases instead of bringing the app down.

Right now `navigation()` calls `currentMerchants.getAddressesList()` and then `addressesList.size()` without any checks. The description button's `onClick` also reads `currentMerchants.getHtmlPageUID()` straight away. `currentMerchants` is probably filled in by an asynchronous load, so it can still be null when the user taps. The address list may also come back null for a merchant with no addresses. Either case throws a NullPointerException.

The smallest fix is an early return in both places when `currentMerchants` is null, plus a null check on `addressesList` next to the existing `size() != 0` test. An empty or missing list then skips the navigation block, the same way an empty list already does. I don't want to add a user-facing message or disable the buttons here, because that would need other wiring. Other methods that read `currentMerchants` still need a look for the same risk. A test should tap navigation and the description button with `currentMerchants` null, and call navigation with a null address list, and expect no crash and no navigation.